The API-level gate in AddSuppressedCompat compares against a bare 19, so a reader cannot tell which Android release it means. The nested SdkVersion holder also exposes an unneeded singleton instance. The check should name its Android version through the platform constant, and the unused instance field should go.

Right now addSuppressed checks its parameters, then calls isAtLeastSdk(19) to choose between the native Throwable.addSuppressed and the base PlatformSupport fallback. The comment says the method exists from API 19, but the number itself explains nothing. Build.VERSION_CODES.KITKAT is the constant for that level. It is a compile-time constant, so the emitted comparison stays the same and the behaviour cannot change. I'll add the android.os.Build import. The private SdkVersion class keeps a public static instance that nothing appears to need, because all of its state is the static sdkInt set in the static block. I'll drop that field, but first I'll search for any reference to SdkVersion.instance, even though the class is private.

I'm not writing a separate helper constant, because the framework's name is clearer. Tests should cover the boundary on both sides. At level 19 and above the suppressed exception should be attached directly. Below 19 it should go through super.addSuppressed. When sdkInt is missing, the handling that isAtLeastSdk already has should apply.